A single string-builder helper, CacheKeyUtils, is imported from many different packages across the app, and its entry method has a different name depending on the copy: startBuilder, newBuilder, buildKeyPrefix, builderOf. Every call site should use one shared helper with one consistent entry point. That makes cache keys and UI strings easier to read and maintain.

In StationLoadTask the cache key comes from CacheKeyUtils.startBuilder("course_station:") plus the stop's name, and that CacheKeyUtils is imported from lib.shared.common.helper. Other callers import it from app.text.build.key, lib.ui.view.util, app.common and more, and they call newBuilder, buildKeyPrefix or builderOf. These all probably do the same thing: return a builder seeded with a prefix so callers can chain append and toString. I am settling on app.common.text.util.CacheKeyUtils with a single builder(prefix) method. I am not adding yet another adapter, because that would keep the duplication.

The key format must not change, because cached entries are looked up by the exact string. "course_station:" followed by the name has to stay the same. The existing comment about stops that share a name sharing one entry still holds, and I'm leaving that behaviour as it is. Every other file that imports an old CacheKeyUtils needs the same switch, including those that only import it, such as the password-recovery screens. A test should check that builder("course_station:").append(name).toString() gives the same string as before, and that the user-visible strings stay unchanged. Examples are the "已有新版本\t" title and the masked account text.